Two settings toggles in the settings screen misbehave. The "albums as a grid" toggle doesn't make the Albums tab a grid. When overlay permission is granted for "play on the lock screen", the player isn't turned on and the user has to flip the switch again. Both should just work.

In SettingsFragment, onCheckedChanged for tg_album_type only posts ALBUM_GRID_VIEWS on the EventBus. It never stores the chosen value, so whatever rebuilds the Albums tab probably still reads the old preference. I'll call AppPreferences.setAlbumGridViewOn(context, isChecked) before posting so the listener sees the new value. setLockScreen, when overlay permission is missing, only requests it. The result (request 1002) goes to SettingActivity, whose onActivityResult does nothing. Only MainActivity handled 1002 itself.

I'll move that grant-or-toast logic into LockScreenManager.onOverlayPermissionResult so MainActivity and SettingActivity share it rather than copying it. SettingActivity will then set tg_play_lockscreen from AppPreferences.isPlayLockscreenOn, so the switch matches even when the user denies. The fragment comment needs rewording to match. Tests should cover three things: denying leaves the preference and switch off, granting turns both on, and tapping again turns it off. A second test checks that the album row gives rv_albums a GridLayoutManager.